The dialogs, adapters and login screen decide which taxi layout and behaviour to use by comparing FlavorFactory.AS_TAXI_PACKAGE_NAME against a hard-coded package string, "com.nordanix.MAXI_uctaxiDriver". That literal is copied across many classes and does not follow the actual build. If a flavor is built under a different application id, the checks give the wrong answer. Each build should instead decide by its own application id, so that the AsTaxi-specific layouts, buttons and login flow appear exactly when the running app is the AsTaxi package.

Right now DlgLicitacija compares FlavorFactory.AS_TAXI_PACKAGE_NAME against the literal "com.nordanix.MAXI_uctaxiDriver" in several places. The comparison decides between initialiseLayoutDodatnoVremeCityTaxi and initializeLayoutDodatnoVremeAsTaxi for criteria KRIT_DIREKTNA and KRIT_SELEKTIVNA. It makes the same comparison in the non-licitacija branch, where a match only calls initializeLayoutDodatnoVremeAsTaxi and there is no city-taxi alternative, and it decides between the two when broj_stajalista is 100 or more. It also decides whether btn6 onward are made visible and wired. None of these comparisons look at the build being run, so each one's outcome depends only on the literal and what FlavorFactory holds. Different flavors cannot be told apart this way.

The fix is to compare against BuildConfig.APPLICATION_ID, which Gradle generates per flavor. I keep the comparison shape, including the negations, and only swap the operand, so each branch keeps its meaning. A new shared constant would still be a fixed string that could drift from the build. The same substitution has to happen everywhere the literal appears: DlgStajalista, AdptStajalista, DlgZonaZavrsavanja, ActLogin (including the _appPackageName assignment), and in MainMapa both the osmdroid user agent and the btnLerStigo check. I am also touching nearby magic strings while I'm there, the "key_cmd" extra and the "uxtaxi_pref" preference name. Those should point at shared constants so producers and consumers agree. SignalService probably needs to read the same key, which still needs a look.

One edge case: BuildConfig must be the one for the app module's namespace. If an import resolves to a library's BuildConfig, APPLICATION_ID would be wrong. A test or manual check should confirm two things. In the flavor whose application id equals AS_TAXI_PACKAGE_NAME, the _as layouts and initializeLayoutDodatnoVremeAsTaxi are used and btn6–btn10 stay hidden. In every other flavor, the city-taxi layouts are used and those buttons are shown.